The cluster publish handler builds its own topic-tree task executor from the factory, so its keyed work is not serialized with other topic-tree writers. Work for the same key can then run at the same time in different handlers. Every writer should use one shared manager, so tasks for a key run one at a time across the node. The handler should also compile against the relocated config, cluster, qualifier and topic packages and their renamed task API and node-id accessor.

Today ClusterPublishHandler sets taskExecutor from clientExecutors.createTaskExecutor() and runs its deduplicated publish through taskExecutor.execute, keyed by request.getTopic(), which also serves as the client id. ClientSubscriptionsHandler has the same pattern: its comment says each instance creates and keeps its own manager from the factory. createTaskExecutor probably behaves the same way. If so, "one task of a key at a time" holds only inside one handler. Two handlers touching the same key are not ordered against each other, and that ordering is the point of the keyed executor.

The fix is to have the factory own a single TopicTreeManager and hand it out. Every writer, this handler included, then takes it through getTopicTreeManager() and submits a TopicTreeFactory.TreeTask instead of a Task. I could keep a per-caller executor and add a lock around it. That would duplicate what the lanes already provide, and each handler would still have to opt in. A single shared instance also removes any chance that separate managers split the same key's work. The doTask signature keeps three arguments, so the body stays as it is. Some of the imports move: ConfigReader and ClusterConfiguration to config, ClusterConfig to cluster, ClusterConfigQualifier to qualifier, and the tree types to topic. The local node accessor becomes getNodeId(). The ownership branch keeps its behaviour: it answers NOT_RESPONSIBLE and invalidates the cached dedup entry so a stale status is not served later.

Other handlers change their entry point from handle to receive, and some change getRequestName to getName. Whether this handler needs the same change still needs a look. A test should check that the factory returns the same manager on every call. It should also check that tasks submitted for one key from two different handlers never overlap, while tasks for different keys can still make progress.